Starting a voice call from the banner opens the call screen titled "视频通话" (video call), even though the call itself is requested as voice. The title should say "语音通话" for voice calls and "视频通话" for video calls, so it matches the call being placed.

In initAttr, the title picks "语音通话" only when type equals "0" and shows "视频通话" for anything else. The click handler works differently: it sets mediatype to "0" only when type equals "audio" and to "1" otherwise. The caller probably passes "audio" or "video", so a voice call gets the right media type but the video title. The two checks disagree about what type holds.

The fix is to make initAttr test for "audio", the same value the media-type branch already uses, so both follow one convention. I should also check whether any caller still passes "0". If one does, it would now get the video title and mediatype "1". The comments claiming "0" selects voice need updating. A test should check that "audio" gives the voice title and mediatype "0", and that "video" gives the video title and mediatype "1".